Mapping a measurement record crashes when the device supports a metric and the user meets that metric's minimum age, but the record holds no value for it. Such records should map cleanly, with the missing metric reading as zero, so that incomplete records no longer crash the app.

The two getValueWithAgeCheck overloads in MeasuredDataMapper, one for Float and one for Int, return zero when the device lacks the function or the age is below minAge. Otherwise they force-unwrap value with !!. The comment even says the !! throws when value is null. So a record that passes both gates but is missing the field, as a partial or manual entry probably can be, throws and aborts the whole conversion. I replace the force-unwrap with an elvis fallback to 0f or 0 in both overloads. That matches the zero the gate-failing branches already return.

I prefer this to filtering or skipping records, because one empty field shouldn't drop the whole record. The callers can stay as they are, since the return types are still non-null. A test should cover, for each overload, a null value with the function present and age equal to minAge, expecting zero and no exception. It should also check that a present value still comes through unchanged.